The audio recording and playback code is hard to follow because many calls have opaque or misleading names: a numbered end-of-decoding callback, a numbered decoder start call, and several differently named helpers that all turn a reverb preset into its index. I want clear, consistent names across the audio classes, with no change in behaviour, so maintainers can tell what each call does.

In RecordSession, sourceType is initialised by passing the kRecordingStudio preset to a helper whose name says it converts *from* an index. It actually goes the other way, from preset to index. Other classes do the same conversion through presetIndex or toNativeValue. I will fold all of these into one preset-to-index name that reads the right way. The PlaybackListener callback onStop3 is what SoftMp3Decoder calls once decoding ends. Here it sets stopRequested and tells captureThread to stop at EOF. I am renaming it to onPlaybackFinished. The numbered decoder call start4 on AudioEngine becomes a plain start overload.

A rename like this is only safe if every declaration, implementer and caller moves together. That covers the listener interface, every class that implements it (which I still need to check), and the AudioJNI methods that the other audio classes call. The native entry points are bound by name, so the exported symbols on the native side still need a look. A test should confirm that behaviour is unchanged. sourceType must still resolve to the studio preset's value, and the end-of-playback callback must still set stopRequested and call setStopAtEof(true) when a capture thread exists.